Tapping the favorite heart on a track row should toggle the favorite through the repository, off the main thread. Today the row applies the toggle inline through an action runner. The heart icon and the stored flag must both update once the toggle returns, and the old flag-icon holder abstraction should no longer be needed here.

FlagImageUpdateTask is the step that runs after a favorite toggle. It writes the checked value into the shared one-element flag array, refreshes an ImageView, and then fires onChanged if one was given. Right now it is typed against FlagIcons.IconHolder and calls FlagIcons.updateIcon on holder.icon. The track row already owns its heart as TrackRowViews.favoriteButton, and TrackRowFactory.setFavoriteIcon draws it. So I point the holder type at TrackRowFactory.TrackRowViews, read favoriteButton from it, and draw with setFavoriteIcon. This is simpler than keeping a second holder class in sync with the row views.

The flag has to be written before the icon redraw and the callback, so both see the new state. The row's click lambda hands the same array to MenuActionTask on the next tap. onChanged can be null, which is the case when the row starts the toggle, so the null check stays. MenuActionTask kind 2 has to take and cast TrackRowViews and stop importing FlagIcons. A test should toggle twice and check the array, the icon, and that the callback runs once per toggle.